The theme-color lookups in the GJS headline view call the helper under the one-letter name `ThemeAttrUtils.d`, which says nothing about what it returns. Other views call it through different names, such as `getThemeColor`. Every caller should use one readable, self-explanatory name, so the code is easier to follow and to keep consistent.

In the drawing path of `FenShiGJSHeadLineView`, the title and data colors come from `ThemeAttrUtils.d(getContext(), ...hxui_color_text2)` and `...hxui_color_text4`. The name `d` is unclear. Elsewhere the same attribute-to-color lookup goes by `getThemeColor`, and `ColumnDragableExpandableListViewTable` also uses `d` and `c`. The work is to move every call site onto one descriptive name for resolving a theme attribute to a color, `getAttrColor`.

In this file only the two color reads change. The attribute ids and the grid drawing around them stay exactly the same, so the rendered colors should not differ. Other callers need the same update in the same pass: `getThemeColor` users, `getThemeDrawable` to `getAttrDrawable`, and `c` to `getThemeStyleId`. Otherwise the old names linger or the build breaks. I still need to check that the utility itself exposes these names. A quick check is to switch themes and confirm the headline colors still follow text2 and text4.